WheelView's background setup, which draws the selection lines and falls back to the display width before the first layout, reads a separately stored context reference that may be unset or not match the view's own context. It should always use the view's own context, however the view was created.

When the background is set up and viewWidth is still 0, the code casts a `context` reference to Activity to get the display width through AppNavigator.getDisplayWidth. It also uses that reference to turn 1dp into pixels for linePaint's stroke width. That reference is probably a field filled in by one initialisation path. If a constructor or inflation path skips it, or it points at something other than what the view was built with, this code fails or sizes the lines wrongly. getContext() is always the context the View was constructed with, so I use it in both places instead of making sure every path fills in the field.

The Activity cast stays, and the comment saying the context must be an Activity still holds. A view created with a wrapped context would still fail that cast. I still need to check whether anything else reads `context` and whether the field can then go. A test should build the view through each constructor and check that the background is set up without error and the line stroke matches 1dp.